The supplier-search results screen no longer builds against the framework library. The library has renamed its utility, networking and check packages, replaced the list base class this screen extends, and renamed most of the lifecycle and list hooks the screen overrides. The other list screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the supply, demand and shop tabs, keyword search, pull-to-refresh and paged load-more should all work exactly as they do today.

SearchGoodsListFragment extends BaseListFrag and relies on that class's hook names. getContentLayout supplies the layout. setupPage creates the PageLoader presenter and then registers the refresh, load-more and item-binder listeners. requestPage sends the keywords and searchType. handleEvent passes responses to presenter.loadList. configureSearchBar hides the flexible bar. getItemLayout, bindViewHolder and resolveViewType drive the rows, and refreshData resets paging. The imports come from com.quavitec.utils, com.quavitec.request and com.quavitec.check. In the updated library, BaseListFrag gives way to RefreshRecyclerFragment, and those packages now live under util, net and common. The renamed overrides therefore stop matching, and the imports from those packages stop resolving.

The fix is a mechanical rename onto the new contract, with no change in logic. The imports move to com.quavitec.util, com.quavitec.net.ParamMap and com.quavitec.common.EmptyCheck, and the class extends RefreshRecyclerFragment. The hooks map across one to one. getContentLayout becomes getLayoutId, setupPage becomes initData, requestPage becomes loadData, and handleEvent becomes onResult. configureSearchBar becomes initTitle, refreshData becomes onRefresh, bindViewHolder becomes onBindItem, resolveViewType becomes getItemViewType, and getItemLayout becomes getItemType. The base's own calls change as well: refreshList becomes reload and setItemDecoration becomes addItemDecoration. The sibling screens being migrated use these same names, including onResult, initTitle, loadData, onBindItem, initData and addItemDecoration. Following them keeps the whole set consistent.

I could wrap the old names in a local adapter layer and keep the fragment's body untouched. That would hide the framework's contract behind a second vocabulary, though, and the other fragments are taking the direct route. So I rename in place.

Some details need care. initViews was protected and I am making it public, probably because the new base declares it that way. I should check that against RefreshRecyclerFragment rather than assume. getItemType still returns a layout resource, not a type id. I keep its body as is, but I want to look at how the base uses its result, so rows don't come out with the wrong layout. Ordering in initData matters too. The presenter must exist before super.initData runs, because loadData and onResult both dereference it, and the base probably starts the first load during that call. That line stays first. loadMore now calls loadData, so paging still comes from the presenter's counter. The comments that still mention super.setupPage and refreshData should be updated to the new names.

The tab and search handlers keep their behaviour. Each tab case still calls switchTab, sets searchType to "3", "1" or "2" and rereads the keywords from searchInput before reloading. The search button and the IME action still only replace the keywords. The ItemBinder, ListRefreshListener and OnLoadMoreListener implementations stay in place.

The first test is that the module compiles with every @Override resolving, since that would catch a missed rename. Beyond that, a test should show the following. Opening the screen triggers one loadData with the current keywords and searchType. Switching tabs reloads with the right searchType and row layout. Pull-to-refresh reaches onRefresh and resets the presenter to the first page. Load-more asks for the next page of the same query. The hidden flexible bar and the search row at height 60 should also still appear.